The interstitial ad code in the main menu and start screens calls the ads library through short, unclear names. The listener type is `a_2` and the ad is `h`. The callbacks are `c()`, `a(int)` and `a()`, and the checks are `a()` and `b()`. Nobody can tell from reading it which callback closes the "Ads Loading" dialog or when the ad is shown. The code should use the library's public, descriptive ad listener and interstitial API names, with the same behaviour. That makes the flow readable and maintainable.

Today MainMenuFragment shows a non-cancelable ProgressDialog titled "Ads Loading Please wait..." and fetches the interstitial from AdsManager. It then attaches an anonymous `a_2` listener. Callback `c()` dismisses the dialog and calls openDefaultFragment. `a(int errorCode)` does the same. `a()` checks `interstitial.a()` and, if that is true, calls `interstitial.b()`. The comment above setCancelable already explains that only `c` or `a(int)` closes the dialog. From the structure these are clearly the closed, failed-to-load and loaded callbacks, and `a()`/`b()` on the ad are "is loaded" and "show". The names carry no meaning, though, so I plan to switch to AdListener and InterstitialAd, using setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and show.

I am doing a straight rename rather than wrapping the ad in a helper. The control flow is correct as it is, and moving it would risk changing when the dialog is dismissed. Each override keeps its super call, and the comment gets updated to name onAdClosed and onAdFailedToLoad. StartFragment has the same pattern around openLiveWallpaperChooser and needs the same treatment. AdsManager's getInterstitialAd probably has to return InterstitialAd as well, so that still needs a look.

The edge case stays as the comment describes. If neither onAdClosed nor onAdFailedToLoad fires, the dialog stays up, and I am not changing that here. A test, even a manual one, should confirm three things. A load failure dismisses the dialog and opens the next screen. A loaded ad is shown only when isLoaded is true. Closing the ad dismisses the dialog and navigates. All three should hold on both screens.